The smarthome REST and initial-box-setup model classes carry their JSON wire names on a project-local `de.JsonKey` annotation. Our serializer is Gson, so these models, EndpointConfigurationPostTemplateAllOfTemplate included, should map their wire keys through Gson's own annotation. That keeps field names like `memberUnitUids` and `isAutoCreated` matching what the box sends and expects.

Today EndpointConfigurationPostTemplateAllOfTemplate puts `@de.JsonKey("…")` on each constructor property: memberUnitUids, memberType, isAutoCreated, timer and interfaces. I want Gson to honour these wire names directly, so the annotation should be Gson's `SerializedName`. All property names here already equal their keys, so a mismatch would probably go unnoticed here. The names still matter where they differ, such as the lowercase enum values in the group models.

Many sibling files only import `de.JsonKey` by that short name. For those, I can alias `com.google.gson.annotations.SerializedName as JsonKey` and leave their bodies untouched. This file uses the fully qualified form inline, so I replace it inline with the fully qualified Gson name. The same applies to the other inline users: the Get template, the Post group and the group models, including their GroupCategory enum constants. Any remaining `de.JsonKey` references elsewhere still need a look. A test should round-trip a template through Gson and check that each key, including the nullable ones, is read and written under its exact name.